The permission callback in ApplyPermissionUtil names its lambda parameter with a misspelling, `permissios`, which makes the grant/rationale branching harder to read and search. The wanted outcome is a correctly spelled name with no change in how permission results are handled.

Right now requestEachCombined emits one merged Permission into a lambda whose parameter is called `permissios`. The when block checks `granted` first, which hides both permission dialogs and invokes bListener. Next it checks `shouldShowRequestPermissionRationale`, which shows the tip dialog. The typo does nothing at runtime. It only confuses readers and anyone grepping for how the combined result is used. The parameter is local to this lambda, so renaming it to `permission` touches only its declaration and the two branch conditions. The remaining branch is probably the error-dialog path the comment describes, and it should be checked for any leftover reference to the old name.

I keep the explicit `Permission` type annotation rather than letting Kotlin infer it. That keeps the edit purely a rename. Nothing about ordering, dialogs or the listener changes, so no new test is needed. Existing behaviour (granted invokes the listener, rationale shows the tip dialog) should simply still hold.